The club chat screen builds its HTTP request parameters with a class whose name, `com.a.a.a.o`, and whose single overloaded method, `a`, say nothing about what they do. It is hard to tell whether a call adds a string field or attaches a file. I want this screen, and the other screens that build requests the same way, to use the HTTP library's own parameter class, `RequestParams`, with its named `put` calls. The fields sent must stay exactly the same, so the code becomes readable without changing what the server receives.

`ClubDialogActivity` builds request parameters in four places. The text-message send puts a "token" field, which is `CryptoUtil.encrypt` of `token` plus `DeviceInfo.getTimestamp()`. It also puts a "data" field holding a JSON string. The image upload attaches the file under "clubMessageImage", puts "data" with `clubId`, `responseType` 1 and `messageType` 2, and builds its "token" from `AppConfig.userToken` plus `new DeviceInfo().getTimestamp()`. `loadMessages` puts "token" and "data" before calling `HttpClient.post` with `CLUB_MESSAGE_LIST_URL`. The video upload attaches both "clubMessageImage" and "thumbImage" files, with `messageType` 3. Every one of these goes through `com.a.a.a.o` and its method `a`.

The problem is readability, not behaviour. It is unclear what `o` is, and `a` is overloaded for both strings and files. Someone reading the upload code cannot tell at a glance which entries are multipart file parts and which are form fields. The same pattern repeats in the note dialogue, recharge, feedback, album adapter and share service code, so the confusion is spread across the app.

I will swap the type for `com.loopj.android.http.RequestParams` and each `a(...)` call for `put(...)`. I will keep every key, value and ordering as it is. I could wrap the opaque class in a small helper of our own, but that adds a layer over something the library already names well. Using the library class directly lets readers rely on its documentation. The value expressions stay the same, so the token still uses the timestamp in this activity even though other screens use `DeviceInfo.getDeviceId()`. Aligning those is not part of this work.

The main thing to check is that `HttpClient.post` accepts `RequestParams`. If the wrapper's signature still names the old type, it has to change alongside these call sites, and every other caller has to compile against it. File `put` can throw `FileNotFoundException`. In the image and video uploads the file `put` calls sit inside a `try` block, and I need to confirm the existing catch still covers that exception with the new class. I will do the same mechanical swap in the other activities that build parameters this way. In the share service, the upload path still goes through a `com.a.a.a.a` client, so I need to check that it accepts the new parameter type too.

A test should pin down that each request carries the same fields as before. That means "token" and "data" as form fields, and for uploads "clubMessageImage" and, for video, "thumbImage" as file parts. A check that the message list still loads and that an image and a video upload still succeed would confirm nothing changed on the wire.